The test for retrying a failed page only checks the Latest tab. There, a page the server refuses must either show the retry or be fetched again on the next scroll. The Popular tab pages the same way but has no coverage, so it could regress without notice. Extend the test so the Popular tab is shown to recover from a refused page too. Keep the test readable rather than copying the scroll steps.

Today `aFailedPageShowsTheRetryOrIsAskedForAgainOnTheNextScroll` runs the whole sequence inline against `listLatest`. It sets the token to "refused", lays out the list, scrolls to the end, waits 1500 ms, restores the real token, scrolls back by 100 and then to the end again. After that it waits for the video list to hit 28. I want the same check on the Popular tab. Pasting the seven lines a second time would bury what the test is doing, so I'll move them into a private helper that takes the `RecyclerView`. The Latest part of the test then calls the helper and keeps its existing assertion.

For Popular, I click the retry view under the `PROGRESS` bottom tab, which appears to be where Popular lives. I can't use `AppSettings.getVideoList()` here because that looks like the Latest data, so I count on `listPopular`'s adapter `itemCount` instead. First I wait for it to reach 14, meaning the first page is in. Then I run the helper and wait for 28. Without the wait for 14 the refused scroll could land before any page exists. The final check pins down that the page refused while scrolling is requested again on the next scroll and is added once. It is unclear whether the Popular retry click is really needed, so that tab's initial load still needs a look.